The quiz screen's code is hard to follow because its names don't match what the code does. The method called on create and on restart claims to load question types from the database, but it actually fetches questions from the server behind a progress dialog. The click handler that highlights an answer is just called "test". Parsed question elements are called "employee", and views and request-parameter lists carry throwaway names like r1, answer1, viewid1, a and b. I want names that say what things are, with the quiz's behaviour and the requests it sends left exactly as they are.

Right now the activity opens the LessonDataSource and then calls initeTypeFromDB, whose own comment says it only starts the question download under a progress dialog and always returns false. The rows are built later by the handler. Nothing in that method reads question types from the database, so the name sends a reader to the wrong place. It is called in two spots, the startup path and the restart path that rebuilds correct_answer and user_answer sized by number_questions. I'll rename it downloadTest and update both call sites.

The public method test(View v) is the answer-highlighting handler. It does nothing once checked is true, and addRowAnswer's click listener calls it before storing user_answer[index] = i. The name also clashes with a local ArrayList called test in the report thread, which makes searching confusing. I'll call it selectAnswer. Because it is public and takes a View, it may be wired from a layout through android:onClick. I still need to search the layout XML and the rest of the project for references to "test". If anything binds it by name, that reference has to change too, or tapping an answer would crash at runtime instead of failing to compile.

The other renames are local and carry no risk. In the XML parsing loop, employee becomes questionElement, since each node holds question, id, correct and answer tags. The check button's TextView goes from r1 to check in both places it is toggled. The wrong-answer marker goes from answer1 to wrong. The question label goes from viewid1 to viewQuestion. None of these escape their method, so the compiler covers them.

The report request needs a little more than a rename. It builds an ArrayList of String pairs through separate temporaries a, adrid, b and b1. I'll collapse that into a list called params with inline array literals, and keep the order exactly the same: q_id, device, type with the value "report", then report. The server may read these positionally or by key, but keeping the order and values identical means it doesn't matter. I'm not touching the URL, the isConnected branch, or the ProgressDialog text. DetaiActivity's vote request gets the same params cleanup, and MainActivity's comingSoon lists become favoriteLessons and unitLessons, so the naming stays consistent across screens.

I considered going further, for example making downloadTest return void, since its boolean result is always false. I'm leaving that for now. Changing the signature would mean checking every caller's use of the return value, and this change should be purely about names, with the bytecode behaviour the same.

To confirm nothing moved, I want tests, or at least a manual pass, covering these points. The question download still starts on create and again on restart. Tapping an answer still highlights it and records its index, and after checking, further taps change nothing. After checking, the correct and wrong markers and the report panel still appear. A submitted report still sends the same four parameters in the same order. If the project has an instrumentation test that clicks an answer row, that is the one that would catch a missed android:onClick binding.